The app's reminder alarm scheduler sits in a package and class whose names say nothing about reminders. It also has single-letter methods, so call sites such as the reminder list's "next occurrence" calculation are hard to read. It should live with the reminder code and have descriptive names, with behaviour unchanged.

Right now the reminder adapter imports a class named n2_2 from com.google.android.gms.internal.measurement. It calls n2_2.k(hour, minute) when the built calendar time is at or before now, using <=, so a time equal to now counts as passed. That call returns the next local hour:minute, today if still ahead and otherwise tomorrow. The same class has p to set an exact alarm per reminder id and b to cancel it. Nothing in these names or this package says what the code does. I'm moving the class into com.dalteria.talking_clock.reminder as ReminderScheduler, with methods nextTimeOfDay, schedule and cancel. Only the names change, not the method bodies.

Every caller has to follow: the boot receiver, the receiver, the activities, the delete/undo listener and the row click listener. Callers in the reminder package just drop the import. A build must show no leftover references to n2_2. Tests should pin down that nextTimeOfDay still returns today when the time is ahead and tomorrow when the time has passed or equals now, so the adapter's displayed target is unchanged.